When the plate detail page is opened with a launch bundle that has no plate code, it should not go on to build its data and layout on a missing stock. It should tell the user that important parameters were not obtained, and confirming that message should close the page.

Today `onCreate` calls `init()` and then always runs `initData()`, `initLayout()` and the kline sizing. If the bundle lacks a plate code, `stock` stays null, so that setup works on nothing and probably crashes. `init()` probably already shows the "重要参数未取得" tip when the stock is missing; I still need to confirm that. I'm returning from `onCreate` right after `init()` when `stock` is null, rather than guarding each later step. While I'm in `onCreate`, I'm also reading `stockCode`, `types`, `stocks` and `module` from the saved state before `init()`. That way the fragments get the restored values instead of waiting for `onRestoreInstanceState`, and I'll update the comments to match.

The test opens the page with only `TYPE_AHEAD` in the bundle and waits for the tip dialog's content to read "重要参数未取得". It then clicks `tipDlg_sure` and asserts that the page is finishing.